The main order menu screen is out of step with the classes it drives. The sub-views it controls (addresses, track list, bonus, entrance, crew groups, auction and others) and the payment controller have had their methods renamed or reworked, but this screen still calls the old names, so it probably no longer builds. Please update the screen so it uses the current APIs of those collaborators. Back handling, closing panels, auction amounts, payment-screen dragging and crew-group refreshes should all behave as they do now. The sibling menu view already follows the new payment naming.

This screen is mostly glue. Click handlers and the back-press chain forward to sub-views. Today it calls methods like close(), handleBack() and onBackPressed() on panels, and it uses setAuctionEnabled, isPaymentSelected and similar on PaymentController. The collaborating classes now expose different names. The sibling MainMenuView already moved from isPaymentOptionsEnabled to isNotPaymentBlocked, which tells me the controller API was renamed on purpose. So the job is to point each call site at the method that now carries that behaviour. I don't want to add shims in the collaborators that keep the old names alive.

Most of the mappings are direct. Each one swaps to the method that now does the same job: trackListView.close() becomes consumeBackPress() and additionalRequirementView.close() becomes dispatchAction(). The combo addresses back path now uses commitInputAddress(), both in the click handler and in the back-press chain. The same goes for selectCrewListView and handleBack(), bonusView and commitTypedValue()/refresh(), and entranceView and onDoneAction(). In the back chain, I need to keep the boolean contract: addressView.dispatchAction() and comboAddressesView.commitInputAddress() must still return whether they consumed the press. Otherwise the chain falls through and later handlers fire twice. The crew group pager now has refreshAll() and refresh() in place of refreshMenu(), resetState() and refreshContent(). The post-scroll path calls both, in the same order as before. LinkToOtherOptionView's refresh() also becomes public, probably because one of these refresh calls now reaches it through a public signature. I still need to check which.

A few swaps are not pure renames, and I want to look at them closely. The payment screen's dragging state used to depend on isPaymentSelected(). It now asks isPaymentAllowed(...) with the current client from ClientInfoManager, so the screen needs that import. If there is no current client at that moment, the controller has to cope with null. That still needs a look. For the pending auction amount in onAuctionRequested, hasValue() is gone, so I check getValue() > 0 instead. That means a zero or negative value is no longer applied. This fits the comment about applying a pending amount. If hasValue() used to treat an explicit zero as a value, though, that case now behaves differently. canCloseMenu uses isAmountAccepted() for the auction screen. comboAddressesView.setEditingEnabled(false) becomes setFocusable(false), and expanding the combo view now goes through reloadAddresses(true).

I considered keeping deprecated aliases in the collaborators so this file would barely change. But the sibling view already calls the new names. Two vocabularies for the same behaviour would invite drift, so I update the call sites instead.

Beyond this file, I should search the project for remaining callers of the old names. That means isPaymentOptionsEnabled, setAuctionEnabled and the old panel methods. Any of those would fail the same way. MainMenuView's auction control refresh already moves to updateContent() in the same effort.

For tests, I want the back chain covered. Pressing back on the address and combo-address panels should consume the event and set animation where it did before. Opening the payment tab with an allowed and a disallowed client should toggle dragging. An auction request with a positive amount should apply it, and one with zero should leave PaymentController's auction flag and cost alone. Finally, returning from the stops list with crew groups enabled should refresh the pager.